The beacon nearby reporter still depends on the old rules engine type. Other reporters and screens are moving to the current engine, and this one has to move too. Otherwise beacon proximity events go to a different engine than the rest of the app, or the wiring fails to compile.

BeaconNearbyReporter is a BeaconListener. It holds a RulesEngine field set in its constructor, together with a BeaconMapper, and uses them to report nearby beacons as rules events. The app is moving its callers to RulesEngine2. GpsLocationReporter, PoiDetailActivity, TourListActivity, SplashActivity and others now take or dispatch through RulesEngine2. Whatever builds this reporter probably hands it a RulesEngine2 now as well.

The smallest fix is to change the import, the field type and the constructor parameter to RulesEngine2. I prefer that over keeping an adapter back to the old type. The body that sends beacon events still needs a look: if it calls sendEvent, it has to become dispatch, the way the other callers now do. The same goes for any other method whose name changed. I also need to check that whoever creates this reporter passes the new engine. A test should build the reporter with a RulesEngine2 double, feed it a list of beacons, and check that one mapped nearby-beacon event is dispatched.